Randomizing a target ring crashes when the ring's size sits exactly at the minimum change threshold from its maximum or minimum size. In that case there is no room for a change, so the ring should just keep its current size and width instead of throwing.

In `TargetRingRandomizer`, the grow branch computes `maxChange` as `getMaxSize() - (minSizeChangeThreshold + size)`. The shrink branch computes it as `size - minSizeChangeThreshold - getMinSize()`. Both bail out only when `maxChange < 0`, then pass `maxChange` to `random.nextInt`. `nextInt` requires a positive bound, so a `maxChange` of exactly 0 throws an IllegalArgumentException. That happens when `size + minSizeChangeThreshold` equals the max, or `size - minSizeChangeThreshold` equals the min. The guard is off by one.

I could pass `maxChange + 1` so the boundary value becomes reachable. But the shrink comment describes an exclusive upper end: with min 100, threshold 50 and size 300, the new size falls in 100..249. I'd rather keep that convention, so 0 should count as "no room" and the method should return early, just like a negative value does. The change is to make both guards `<= 0`.

Tests should cover both boundaries, growing and shrinking, with `maxChange` exactly 0. They should check that nothing throws and that size and width stay unchanged. Tests with `maxChange` of 1 should confirm that randomizing still happens there.